When a native ad view holder is bound again without being recycled first, the earlier ad request keeps running. Its result can land on the view after the newer one and show the wrong ad. Rebinding should cancel any load still in flight, so only the latest bind's ad appears.

Right now the bind method in LoadingNativeAdsDelegate requests one ad through loadingNativeAd.loader.loadNativeAd(1) and subscribes to it. On success it sets the ad on nativeAdsHolder.adNCAV. It then stores the new subscription in holder.subscription, replacing the old one without unsubscribing it; the comment says as much, and only onViewRecycled cancels anything. If the adapter rebinds the same holder without recycling it, for example on a data update, two loads run at once and whichever finishes last wins. It could also be the stale one.

The fix is to call nativeAdsHolder.subscription.unsubscribe() before starting the new load, and to update the comment so it says the next bind or onViewRecycled cancels the stored subscription. Doing this in bind keeps the recycle path as it is. I'm assuming the holder's subscription starts out as a non-null placeholder, because calling unsubscribe on it has to work on the first bind; that still needs a check. A test should bind the holder twice with a slow first loader and confirm that only the second ad is set.